Walking into a type-11 zone does not make that zone the player's room. The zone's id is stored in a separate field that nothing uses, so the view and the player are never bounded by the room just entered. Entering a room zone should bound both the view and the player to that room.

Today Game keeps two fields. roomId, when above 0, names the unit whose bounds clamp the view and the player. triggerId is written by the type-11 case in Unit when the player's position falls inside that unit's bounds, and the reset code sets it back to -1. triggerId probably has no other reader, so entering a zone records an id that never reaches the clamping logic. I want the type-11 case to write Game.roomId directly. Then I can delete triggerId, its reset line and its doc comment, and extend roomId's comment to say a type-11 zone sets it.

I still need to check that nothing else reads triggerId. One effect is that the room stays set after the player leaves, because nothing clears it when they step out. A test should walk the player from one room into another and check that roomId becomes the new zone's id and that the view follows. The level-6 test asserts roomId 691 after going through the door. Its error messages are a separate concern.